FragmentStudyViewModel refers to library types by unclear names: androidx.lifecycle.s for its login-state holder and org.greenrobot.eventbus.m_2 as the annotation on loginState. These names probably do not resolve to real AndroidX or EventBus classes, so the class may not build. If it does build, loginState may still not be seen as an event handler. The class should use the real LiveData and EventBus types, so that login and logout events reach it and callers can observe the login flag.

Today the isLogin field, its initialiser and the return type of getIsLogin all use a type named s from androidx.lifecycle. loginState carries an annotation named m_2 from org.greenrobot.eventbus, with threadMode set to ThreadMode.POSTING. The field starts as false and holds the login flag. From how it is used, s is almost certainly MutableLiveData, and m_2 sits where EventBus expects its Subscribe annotation. EventBus probably finds subscriber methods through that annotation. If it is not the real Subscribe, registering this view model finds no handler, and login events never trigger the curriculum fetch or the clear.

The fix is to import the real MutableLiveData and Subscribe and use them in the field, the getter and the annotation. I keep the initial value of false, the POSTING thread mode, and getCurriculum's behaviour as they are. I do not wrap the field or change the public type of getIsLogin, because callers depend on that signature. Wherever code refers to these types, it needs the same renaming, for example HomeViweModel and the repositories. A test should register the view model, post a UserLoginState with isLogin true and then false, and check that getIsLogin reflects each value.